When the strip-info screen saves a valid strip (model "K" or code "306"), the saved record is not tied to the person who is logged in. Strips should belong to the current user, so that each user's saved strips are their own. Separately, the comment on the model text is wrong about a model that has no matching string and should be corrected.

StripInfo reads the Strip from the intent's "entity" extra and fills in validity, model, code and batch. Only when the model is "K" or the code is "306" does it call stripRepository.saveStrip(strip). Otherwise it opens StripErrorDialog. The strip that comes in the intent has no member id set here, so the saved row is not linked to any account. The fix is to set the member id from Session.getInstance().getUserId() just before saving. I'm setting it at that point rather than when the Strip is built, because the save branch is the only place where ownership matters. A strip that fails the check is only displayed and never stored. If no one is logged in, getUserId probably returns null, and that case still needs a look.

The comment on the model lookup also needs fixing. It says every model must have a "strip_" string. The accurate statement is that a model with no such string simply shows no text. A test should open StripInfo as a logged-in user with a model "K" strip and check that the stored strip carries that user's id. It should also check that a non-matching strip is not saved.